Two things in the feed screen are wrong. Picking a different YouTube channel changes only the heading: the feed keeps showing the old channel's videos, and "show all videos" still opens the previous channel's list. Also, tapping a game in the recent board games list opens its details, but once the game is loaded and marked as viewed the app can throw the user back out of the details screen. The feed should follow the chosen channel, and opened details should stay open.

Right now `YouTubeChannelSelected.invoke` only sets the `channel_title` text. Its doc comment even says nothing is reloaded. `AppPreferences.youTubeChannel` is updated, but the feed's videos never re-read it. The fix I want is for the handler to ask the feed view model to follow the settings again, by calling `feedViewModel.followSettings()` after it sets the title. Then the feed list and the full video list both come from the newly picked channel. I also need to update the doc comment.

The second problem is in `MainActivity`. It observes `viewModel.searchState`, and when suggestions show it returns to the feed, because suggestions and results sit over it. When a game opened from the recent list finishes loading, it is marked viewed. That makes the suggestions get read again, and `searchState` emits once more. The observer treats that emission as a fresh search and leaves the details screen. I could try to stop the suggestions from reloading, but the recent list should reflect the new timestamp. So I'll apply `distinctUntilChanged()` and react only to real changes. I still need to check that the search state value has meaningful equality. Otherwise identical states won't compare equal and the filter won't help.

Tests in `FeedFragmentTest` should pin both behaviours. After choosing The Dice Tower, the feed list should reach two items with "Top 10 family games" first, and the full list should show "The Dice Tower" as the channel name. After opening game 822, I'll wait until `ShowSuggestions` holds a single recent game whose `lastViewedTimestamp` exceeds 2. Then I'll assert that the `DetailsFragment` is still on screen with its `viewpager` shown.